Every item class in the mod exposes its registered item through a static field called `block`. That name is misleading because these are items, not blocks, and it is easy to confuse with the real block classes. Item classes should expose the item under a name that says it is an item, and all callers should keep working.

Each item class, such as SuperSwordItem, MegaAxeItem, SuperingotItem, NightVisionFoodItem, RawFishMeatItem, MegaWorldItem and MegaAppleItem, keeps its registered Item in a static field named `block`. Real block classes like SuperlogBlock and NightvisionplantBlock also use `block`. So a test line such as `SuperSwordItem.block` reads as if it were a block, and that is confusing. The cleanest fix is to rename the field to `item` in the item classes. I would not add an alias, because keeping both names leaves the ambiguity in place. The block classes keep `block`.

A plain rename only works if every reference moves with it. That covers the creative tab icon in SPWItemGroup, the drop and breeding checks in MegaFishEntity, and the tests: ModLoadingTest, ItemsTest, WorldGenTest, MegaBlowTest, SuperLogTest and MegaFishTest. Other references probably exist in recipes, procedures or other element classes, so I still need to search the whole project for `Item.block`. Behaviour should not change. The existing assertions stay as they are: the tab icon is the super sword, and the fish drops raw fish meat. If they still compile and pass, the rename is complete.